The private helper in the deep-link parsing activity has a name that suggests it always builds a Play Store intent. It actually decides whether a shared deep link gets routed to a view at all. The name should describe that role, without any change in behaviour.

Right now `onCreate` reads the deep link with `PlusShare.getDeepLinkId`, passes it to `buildPlayStoreIntent`, and starts the result only when it is non-null. Inside the helper, a fresh `Intent` called `toView` is set up and compared against the store listing URL. The comment says only an exact match with that link is routed, and anything else is handled differently, probably by returning null. So the method's real job is producing the intent to view, or nothing. The "PlayStore" name points readers at the target URL rather than at that decision. I want a name that matches the local `toView` variable and the null-or-intent contract.

This is a pure rename. The method is private, so the only caller to update should be the one in `onCreate`, though I'll still search the class for other uses. I'm not touching the matching logic or the null check. Any existing test should keep showing two things: an exact store-link match yields an intent that gets started, and a non-matching or missing deep link starts nothing.